When every weather warning handler fails, the app falls back to warnings cached within the last 24 hours. It hands them straight to the UI, so warnings that have expired since caching can still appear. The fallback should drop expired warnings, the same as a normal handler result.

When the handler queue is empty, the failure path loads getCachedData(24, ChronoUnit.HOURS). If that is null it shows an error. Otherwise it logs a warning and calls callback.onWeatherWarningsRetrieved directly. The existing comment already says this skips pruning. A warning cached hours ago may have passed its end time, and users would still see it. Successful handler results go through onHandlerSuccess, which probably prunes expired entries before it calls the callback. Routing the cached fallback through onHandlerSuccess reuses that logic rather than copying the pruning here. I also need to rewrite the comment so it matches the new behaviour.

I still need to check what else onHandlerSuccess does. If it writes to the cache or resets state, re-saving old data must be harmless. If pruning leaves nothing, the UI should show an empty set, not an error. A test should fail all handlers, seed the cache with one expired warning and one live warning, and check that only the live one reaches the callback.